The conversation screen no longer builds against the current mail and contact APIs. Separately, sending from an identity that has signatures turned on but no signature stored can crash instead of just leaving the signature out. It should build, and a missing signature should be skipped.

When useSignature is set, the code calls toString() on identity.getSignature() and only then tests for null. If the identity holds no signature, that call throws before the null check can run, so the guard is dead. getSignature() probably already returns a String, so the toString() is redundant anyway. I'm dropping it so the existing null-or-empty check does its job. A test should cover an identity with signatures enabled and a null signature, and confirm the text is sent without one and without a crash.

In preloadAttachments, the Multipart walk probably calls methods such as getCount() that declare MessagingException. I'd rather add that exception to the signature than swallow it inside the recursion, where failures would go silent. Every caller now has to catch or declare it, and those call sites still need a look. Recent-contact loading also moves to the DAO's loadRecentContacts.